The deal tests leave real gaps. The deal screen is only checked for the deal's name and contact, never its amount. Nothing covers the company screen's deals section, where a user going from a deal to its contact and then to the contact's company should see that company's pending deals, with a count and a money total. The deal fixture also sets every deal's status to pending, so nothing confirms that a deal saved without a status counts as pending. These tests should cover all three, so regressions in amounts, totals or the default status are caught.

Right now `viewAndDelete` opens the Loom deal from the pipeline, waits for "Ada Lovelace", checks that "Loom" is shown, then deletes the deal. It never looks at the amount, even though the `deal` helper stores one. I'll extend that check to expect "$2,500.00" next to the name. That ties the screen's currency formatting to the stored amount without needing a separate test.

The `deal` helper sends `"status": "pending"` explicitly. That hides whether a deal created with no status is treated as pending, which is what a client that never sends one depends on. I'll stop sending the status and reword the helper's comment to say a deal saved without one is pending. The fixtures then rely on that default. Whatever answers the API in tests probably has to fill in the pending status itself, so that still needs a look. If it doesn't, every test built on these deals will notice, not just the new one.

The new G6 test, `dealsOfCompany`, follows the user's path. It opens Loom, taps "Ada Lovelace", and takes the started `ContactViewActivity`. From there it clicks `contact_view_company_container` and takes the `CompanyViewActivity`. I could start the company screen directly with an id, but going through the contact checks the links between the screens and avoids pulling the company id out of stored data. The test then waits for the header "Total pending (3)", the total "$3,900.00" and the deal "Shipping". The count of three only holds if every fixture deal belongs to that company's contact and is pending by default, which is why the status change and this test belong together. The total also depends on the fixture amounts, so I need to check it against the deals the setup creates.

The company screen's deals section, and whatever lists a company's deals behind it, have to exist and be wired up for this to pass. That probably means changes in other files, which I still need to confirm. The test should pin down three things: the count in the header text, the exact formatted total, and that a deal's name appears in the list.